The verify stub factory, like its sibling gRPC stub factories, refers to types and a method whose names are unclear: a provider type from a `di` package, a channel type `io.grpc.L_2`, and `Preconditions.e`. These probably do not match the Dagger and gRPC libraries the module builds against. The factory should be written against the standard injection provider, gRPC's managed channel and Dagger's documented precondition check so the module builds and wiring works.

`VerifyStubFactory` is a Dagger `Factory` for `VerifyAPICoroutineStub`. It holds the `GrpcServiceFactory` module and a provider of the channel. `provideVerifyStub` hands that channel to `instance.verifyStub` and wraps the result in a null check. The module side already reads as ordinary Dagger and gRPC code. The injected types are the odd part. The provider comes from an unclear `di` package, the channel is typed `io.grpc.L_2`, and the null check is `Preconditions.e`. I take the channel to be a `ManagedChannel`, since `verifyStub(channel)` builds a coroutine stub from it, and that is probably what the channel binding provides. I replace the three names with `javax.inject.Provider`, `io.grpc.ManagedChannel` and `Preconditions.checkNotNullFromProvides`. That last one is the check Dagger uses for `@Provides` results. The class shape, constructor, `create` and the delegation stay as they are.

I only retype things. I don't add adapters or casts for the odd types, because a shim would keep a name nobody can explain. The same fix applies to the loyalty, opinion, profile, session and product factories. Other files probably need it too, and the `GrpcServiceFactory` stub methods still need a look to confirm they take a `ManagedChannel`. A test should check that `provideVerifyStub` returns the stub built by the module for a given channel. It should also check that a null result fails through the provides check and is not returned.